The class we use in the settings screen and elsewhere to carry a value from an early step of a chain to a later consumer is called TaskCompletionSource. That name suggests it completes a task, but it is only a shared mutable holder. This misleads anyone reading the Facebook and join-community click handlers. The type should be named for what it does, with behaviour unchanged.

In onFacebookClicked and onJoinCommunityClicked, the presenter creates a fresh TaskCompletionSource. It hands that same instance to the doOnSuccess callback (CompletionCallback or CircleCallback) and to the final thenAccept consumer (HomeActions or ScreenActionHandler). The early step stores something and the last step reads it back. Nothing in that flow completes or awaits a task, so the name hides the real job. I'm renaming the type to ValueHolder throughout the project, and its setter from setResult to set, so every call site says "a box shared between stages".

I could keep TaskCompletionSource as a deprecated alias or subclass to soften the change. That would leave two names for one concept, so I'd rather do a clean rename. The import and the constructor calls here change. The local name taskCompletionSource2 can stay for now to keep this change small. Other users also need updating: casts of the receiver, the variant constructed with an initial Optional.empty(), and raw and generic constructions. Probably more call sites exist, so a project-wide search is needed. A test should confirm that each click handler still passes one shared instance to both the first and last steps, and that the resulting actions are unchanged.